On the tool page, the length, volume and timer entries are hidden, even though those screens now exist. Users can only reach the random-number and password tools. I want these three entries to show and open their screens. Length and volume should each open the unit converter in its own mode, and timer should open the countdown screen. That way the tool page offers everything that has been built so far.

Right now ToolFragment.initView wires click listeners only on tvRandom and tvPwd. Every other entry goes into the "absent" array and is set to GONE. That array includes tvLength, tvVolume and tvTimer. onClick only handles the random and password ids. The unit converter and timer screens are now in the build, so these three entries should move out of the hidden list and into the clickable list.

Length and volume both open the same converter activity, so the fragment has to tell it which mode to use. UnitActivity already has a static start(context, boolean) helper. I'll call it with true for length and false for volume, and not build the intent by hand here. Building it myself would mean repeating the "type" extra key in the fragment. The timer has no parameters, so the plain startActivity(TimerActivity.class) used for the other entries is enough. Ruler, angle, zoom, time screen, record number, danmu and paint stay hidden, because their screens are still not in the build.

The existing Robolectric test that clicks each entry and checks the next started activity should grow to cover all five entries. For the two converter entries it should also assert the boolean "type" extra: true for tvLength and false for tvVolume. That pins down that the two buttons are not swapped. The timer screen's fragments also need their binding ids and listener brought in line before that screen actually works, so those files change alongside this one.